In the search screen, the private method called whenever the search box is empty has the generic name `doNetReq`. The name does not say that it loads the hot/recommended content shown before a query is typed, and it sits next to `doSearchReq`. This makes the screen harder to read and maintain. The method should have a name that states its purpose, with no change in behaviour.

Right now `SearchActivity` calls `doNetReq()` in three places. Each place first checks that the search field is empty (in the launch path the "content" extra must also be an empty string), then resets the search content in `DataManager` to "" and calls `showOrHide(View.VISIBLE, View.GONE, View.GONE, View.GONE)`. The method shows a progress dialog, builds a `JSONObject`, and adds the saved user id when one exists. So it is the request for the default hot/recommended view, not a general network call. Next to `doSearchReq`, the name `doNetReq` hides that difference.

I'll rename it `requestHotRecommend` and update all three callers: the launch check, the listener that runs when the field is cleared, and the submit path that falls back to it when the text is empty. The body stays the same. Other names, such as `fetchHotData`, would work just as well. The point is that the name states what the method loads. The method is private and nothing else in the project changes, so other classes should not reference it, though a quick search for leftover uses is worthwhile. Behaviour does not change, so existing tests covering the empty-query path should still pass without edits.